When a WebActivity that is already running receives a new intent, its view setup runs again and breaks: the error-layout stub has already been inflated and is no longer in the layout. Reusing the activity this way should work, with the error view hidden and the retry tap still reloading the page.

Today the view setup in WebActivity looks up the error_layout ViewStub and inflates it right away, so it can attach reloadWeb to web_iv_error inside web_cl_error. After inflation the stub takes itself out of the hierarchy. The same setup runs again from onNewIntent. On that second pass findViewById(R.id.error_layout) probably no longer finds the stub, so calling inflate() on it fails. I could catch the failure, or look up the inflated view by its own id. The simpler fix is to keep the ViewStub reference I already hold in mErrorMessageView. I do the lookup, inflation and click wiring only while that field is still null.

Every later pass just calls setVisibility(View.GONE) on the stub. After inflation that call applies to the inflated view, so hiding still works and the retry listener is not attached a second time. The rest of the setup still runs each time. For example, I don't change how mCloseIB's listener is set. I should still check whether other code that hands the error view to the logic layer through getErrorMessageView expects the stub or the inflated view. A test should open the activity, then deliver a second intent through onNewIntent. It should check that nothing crashes, that the error view is hidden, and that tapping the retry icon still reloads the page.